Two order-list tests fail or pass depending on the time of day they run. The picture-text waiting list test seeds orders stamped at fixed clock hours today (07:00–09:00). The search test relies on a seeded order whose preTime is whatever the fixture holds. Both then expect waiting orders to show the refund countdown. When the run happens early in the morning, or the fixture data is old, the countdown is missing and the tests break. Order times should be set relative to now, so the countdown assertions hold whenever the tests run.

Right now pictureWaitingListShowsCountdownCountsAndOpensChat inserts G9003001–G9003003 for doctor 1003. Their addTime and preTime are built from Store.today() plus a fixed hour string "09", "08" or "07". If the suite runs before those hours, the orders lie in the future. The countdown presumably needs preTime to be in the past but within some window, so the waiting rows don't show it and the test is flaky by wall clock. searchIgnoresEmptyKeywordAndShowsCountdownOnWaitingOrders has a related problem: it trusts V20240001's stored preTime, which probably isn't recent.

I'll add a small helper, hoursAgo(h). It formats System.currentTimeMillis() minus h hours as "yyyy-MM-dd HH:mm:ss", which I'm assuming matches the format the store and the countdown parser expect. The seed triples then carry 1, 2 and 3 hours instead of clock strings. Their relative order stays the same, so anything that depends on sort order by time still sees G9003001 as the newest. An offset from now is better than picking a different fixed hour, because any fixed hour still fails for part of the day. Crossing midnight is also fine, since the date comes from the same timestamp.

In the search test, I set V20240001's preTime to hoursAgo(1) directly in the in-memory store before logging in. That keeps the change local to the test and leaves the fixture alone. The find call assumes the order exists, which the existing fixture should guarantee. The assertions themselves still pin down the same thing: waiting orders show the countdown, and the counts and chat navigation are unchanged. Only the inputs now hold at any time of day.